The row-trimming helper and the history and session trimming calls take a parameter named like a cap on rows kept ("max", "maxRows"). In fact it is the number of oldest rows to delete. Callers can easily pass the wrong value and wipe far more history than intended. The names should say what the value means.

Right now `trimTable` builds a DELETE whose subquery selects `_id` ordered ascending by `orderField` with `LIMIT maxRows`. So it removes exactly that many of the lowest-ordered rows and keeps the rest. The doc comment has to spell out that `maxRows` is "deleted, not kept", which shows the name itself misleads. I could instead change the behaviour to keep `maxRows` rows by deleting the count minus the max. That would silently change what every existing caller gets, though. Renaming to `rowsToDelete` keeps behaviour intact and lets the comment shrink to the 100/30/70 example.

The same confusion runs upward. `trimHistory`, `trimUrlHistory` and `deleteOldestSessions` in `BaseDBHelper` all take `max`, which I'll rename to `count`. There the `browsing_history` trim calls `UrlHistoryDBHelper` and the `browsing_history_urls` trim calls `HistoryDBHelper`. That looks crossed, so I'll swap them to match their tables. Both probably resolve to this static `trimTable`, but that still needs a look. A test should pin down that with 100 rows and `rowsToDelete` 30, 70 remain and the 30 lowest by `orderField` are gone. It has to run outside a transaction because of the VACUUM.